P2PServerInfo and the other persisted model classes are still wired to placeholder types (RealmClass, RealmModelProxy, RealmProxyHook) under the unnamed package. These models should use Realm's real annotations and interfaces so that the Realm annotation processor and proxies recognise them, and so persistence works as intended.

Right now P2PServerInfo carries @RealmClass and implements RealmModelProxy from the unnamed package. Its constructor checks whether it is a RealmProxyHook and, if so, calls injectObjectContext. Realm's generated proxies implement io.realm.internal.RealmObjectProxy, not that local hook type, so the instanceof test probably never succeeds and the context is never set up. Realm also keys on io.realm.annotations.RealmClass and io.realm.RealmModel, so the placeholder annotation and interface give it nothing to act on. I'll switch the imports to the Realm types and keep the class-specific P2PServerInfoRealmInterface. The constructor guard stays as it is, only the type changes. That way unmanaged instances still skip injection and @Parcel still works.

The same swap applies across the model set: P2PInfo, CameraInfo, EZStreamDeviceInfo, CameraConnectionInfo and DeviceInfo, with @RealmPrimaryKey and @RealmIgnore becoming @PrimaryKey and @Ignore. In some of those classes the accessor interface also changes, and those interface types still need a look. A test should check that a managed proxy gets its context injected and that a plain new instance constructs without errors.